When parsing an MP3's cover art fails partway through, for example a read error while loading the ID3v2 tag, the opened file is never closed. It should be released on every path, successful or not, so that repeated failures do not leave open handles behind.

In parserMp3, a RandomAccessFile is opened on the path, a header buffer is read, and then an Mp3Id3V2Info is built from the file. The close call sits inside the try, after those reads. Any IOException thrown by a read or by the Mp3Id3V2Info constructor jumps to the catch, which only logs, so close is skipped and the descriptor leaks. Since the file is read once per parsed track, a run of damaged files could probably pile up open handles.

I'm moving the close into a finally block. For that, ran must start as null. The finally checks for null because the constructor itself may throw before the variable is set. Close can also throw IOException, so it gets its own try with a log line and is not allowed to escape. A test should make the tag parse fail and check that the file is closed. It should also check that a normal parse still closes the file and hands info2's picture to the callback.